The keyboard view code is cluttered with arithmetic that does nothing: offsets of zero are added to or subtracted from key coordinates, touch coordinates and measured sizes, sometimes inside redundant parentheses. These no-op terms make the geometry in preview placement, popup positioning, measurement, touch handling and key invalidation harder to read and review. They also suggest padding or offsets matter where they don't. The wanted result is code that computes the same positions and sizes as today and reads plainly, with behavior unchanged for users. The same goes for the numbered exception variable names in the keyboard service's rating-page handler.

Several places in AppKeyboardView do coordinate math with literal zeros. The preview's previewX adds 0 after the key's left edge. onMeasure adds two zeros to keyboard.totalHeight and keyboard.totalWidth. miniKeyboardX and miniKeyboardY add 0 to popupKey.left and popupKey.top. The touch handler subtracts 0 from the event's x and y after casting to int. The single-key invalidation builds its dirty rectangle and invalidate bounds with 0 scattered through every coordinate. Each of these gives the same value as the bare expression, so dropping the zeros cannot change any result.

A possible alternative is to replace each zero with a named padding or offset field, in case something was meant to be there. I don't want that. The comments around these lines already describe the geometry without any padding term. For example, the preview comment says only the left padding of previewText is subtracted. Adding fields would invent behavior that nothing asks for. The plain expressions match the comments best.

I want to check the edge cases in the casting and ordering. In the touch handler, (int) event.getX() - 0 casts first and then subtracts, so (int) event.getX() is identical. Integer addition of zero is exact, so no overflow or rounding changes anywhere. The argument order to dirtyRect.union and invalidate stays left, top, right, bottom, with right as key.left + key.width and bottom as key.top + key.height. The rest of each computation stays as it is: the verticalCorrection check, the mini keyboard's right-alignment adjustment, and the previewHeight and previewOffset logic.

The companion cleanup is in SoftKeyboard's rating-page launcher. There, the catch variables e2 and e3 become e. Each catch has its own scope in Kotlin, so reusing the name is legal. It doesn't change which toast appears or what gets printed. No tests should need new behavior. Existing layout and touch tests, if any, should pass unchanged. A reasonable check is to pin the key invalidation rectangle and the onMeasure result for a known keyboard size to the same values as before.